The code that builds the list popup for the right-hand icon in MainTwoActivity is hard to read. The builder chain is wrapped in four nested (QMUIPopup) casts with stacked closing parentheses, which makes it awkward to edit and easy to get wrong. Please clean it up into a plain fluent chain. The popup's size, animation, direction, shadow, offsets, skin, radius, dismiss listener and anchor view must all stay the same.

Right now the popup is built with QMUIPopups.listPopup(...) and then configured through animStyle, preferredDirection, shadow, offsetYIfTop, offsetX, skinManager, radius and onDismiss. At several points the intermediate result is cast back to QMUIPopup, so the call ends in a pile of parentheses that hides which call each argument belongs to. The casts are probably there because some setters are typed on a base builder class. The engineer should check that listPopup returns QMUIPopup and that each setter in this chain hands back the popup's own type. If so, the casts do nothing and can go, and the chain can end in show(findViewById(R.id.iv_right_icon)) as it does now. If any setter returns a supertype, the result would no longer assign to popupWindow or reach show, and removing the casts would not compile.

I am keeping the same calls in the same order with the same dp2px arguments. That way the only difference is syntax. I am not reordering or merging setters, because order might matter for the library's internal state. The empty onDismiss listener stays as it is. A related cleanup drops redundant (byte[]) casts on clone() in BleFrameParser, and I am treating this edit in the same spirit. There is no behaviour to test beyond a clean build and a manual check that tapping the icon still opens the popup with the same look and offsets.